In the loop that turns the shuffled `jsonBean` entries into `SearchBook` objects, the loop variable is the single letter `b`, which makes the mapping harder to read. Rename it to something descriptive, matching similar naming cleanups elsewhere. Behaviour must stay exactly the same.

Right now the loop over `jsonBean` in `FenLeiChildActivity` calls each element `b`. It copies name, author, bookUrl, latestChapterTitle, coverUrl, intro, time (converted with `toLong()`), kind and status into a new `SearchBook`, then adds it to `searchBookList`. The first access uses `b!!`, and the existing comment already notes that a null element in the parsed array throws there. I'm renaming `b` to `bean` so the loop reads as "for each bean in jsonBean". This fits the same sweep in the JingXuan fragments, where `it2`, `item1` and `po` become `index`, `item` and `position`.

This is purely a rename. I keep the `!!` and every field assignment exactly as they are, so a null element still throws. Handling nulls would be a behaviour change and doesn't belong in a naming pass. The name is local to the loop, so nothing outside it has to change. No new test is needed; existing behaviour around the list building should simply still hold.